When the number scenes clear a question, the number sprites are detached and their textures unloaded. However, they stay registered as touch areas on the scene. Every new question adds more stale touch areas, so taps can reach sprites that are no longer shown. Each cleared number should leave no touch area behind.

In MissingNumberScene, each parachute number sprite is cleared by moving it to (-1000, -1000), detaching it, unloading its texture and hiding it. The same happens in the accending/decending and greater/smaller scenes. Nothing unregisters the sprite from the scene's touch areas, so the list probably grows with every question. The fix is to call scene.unregisterTouchArea on each sprite wherever it is cleared. In MissingNumberScene there are three such places. The greater/smaller scene also needs its clearSprite to detach from the scene itself, since the numbers attach there and not to sceneLayerObjects.

The engine keeps mTouchAreas private, so GamePlay needs a small reflection helper to count the touch areas. In the missing-number test, parachutes still in the air legitimately hold two touch areas each, the parachute and the number. So I compare the count minus two per remaining FlyingParachuteOnLeftWithNumber before and after the wrong answers, the same way the texture check already does. The test should show that the count stays flat across the five wrong answers.